Under Robolectric, the MMKV shadow fails when a request that is still in flight at the end of a test reads or writes the store after the application has been dropped. Such late access should still reach a usable SharedPreferences store instead of failing on a missing application.

Right now ShadowMMKV.store() always asks RuntimeEnvironment.getApplication() for the "mmkv.default" SharedPreferences. Once a test finishes, Robolectric drops the application, so a background request that outlives the test gets null there and dereferences it. The shadow's initialize(Context) already sees a context, but it only uses it to build the files path and does not keep it.

I want initialize to remember context.getApplicationContext() in a static field. Then store() prefers the live application and falls back to the remembered one only when getApplication() returns null. During a test, behaviour stays the same. I could keep only the saved context, but it might belong to an earlier test's application, so the live one has to take priority. If initialize never ran and the application is gone, the call still fails. That seems acceptable, because MMKV has to be initialized first anyway. The class comment needs a line on this fallback. A test should finish while a request is still reading MMKV and check that it gets a store and does not crash.